When a stepped progress run is under way and I then call animateTo, setProgressImmediate or start another stepped run, the old steps keep firing. They overwrite the new value, so the bar jumps back or flickers. Any new progress request should fully replace whatever was running before.

Each entry point in ProgressAnimator cancels `animator` before starting, and setProgressImmediate even explains why: a running animator's next frame could overwrite the value. The stepped method that takes totalDuration and updateInterval, though, probably drives its steps through callbacks posted on `mHandler` rather than through the animator. Cancelling `animator` does nothing to those pending callbacks. They go on adding their per-step increment and calling onProgressUpdate after a newer request has taken over. Starting a second stepped run can even leave two chains interleaving.

The fix is to clear `mHandler` with removeCallbacksAndMessages(null) next to each `animator?.cancel()` in all three methods. I pass null rather than a specific Runnable because I don't need to keep a reference to the step task, and clearing everything is right only if this handler belongs to ProgressAnimator alone. That still needs a look. Any cancel or release method probably needs the same clearing.

A test should start a stepped run and then call setProgressImmediate. After advancing the looper past several intervals, the reported progress must stay at the immediate value.